The rating details screen is hard to test. The state a test needs to set up or inspect is private: the review adapter, the product list and product id, the image being replaced, and the image picker launchers. So are the helpers that update the step buttons, feedback actions and motion state, and the one that opens the delete-review sheet. The binding factory also returns a plain ViewBinding, which forces every caller to cast. Tests should be able to reach this state and these helpers directly and get the concrete binding type, without reflection or casts. Runtime behaviour must stay the same.

Today RatingDetailsFragment keeps its working state in private members. These are reviewAdapter, the nullable products list, productId, pendingImage (a Pair of the current image url and its product id), and the three launchers: captureLauncher, pickFilesLauncher and pickImageLauncher. The launchers are registered as property initialisers and all pass their result to imageUploader.onPickerResult. The UI helpers updateStepButtons, updateFeedbackActions, animateMotionState and showDeleteReviewSheet are private too. createBinding inflates AbstractRatingDetailsBinding and sets words and lifecycleOwner, but it declares ViewBinding as its return type, so the concrete type is lost at the call site.

The need is direct access from tests. A test that wants to check how feedback actions react to a given OrderDetailsRating, or which motion layout a state change drives, cannot call these helpers. It also cannot seed products or pendingImage before triggering an upload. The sibling fragments have the same problem. In BlogsFragment, BlogsByTagFragment and others, createViewModel and createBinding return base types, and in SearchFragment and BlogsFragment useful fields are private, so I plan to apply one consistent treatment across them.

I'm going to drop the private modifier and leave these members public by Kotlin default, rather than using internal or a testing annotation. The neighbouring fragments are being opened the same way, and one convention is easier to follow. I'll also narrow createBinding to return AbstractRatingDetailsBinding. Kotlin allows a covariant return on an override, so this compiles as long as the type is a subtype of what the base declares. I still need to check that the fragment's generic binding parameter matches, though it probably does. The visibility change must not touch behaviour. The launchers stay property initialisers, so they are still registered before the fragment reaches STARTED. Exposing the vals only lets callers read them; it does not let anyone reassign or re-register them.

There are edge cases to keep in mind. updateStepButtons and updateFeedbackActions return early when binding is null, and animateMotionState does nothing through binding?.apply. Once other code can call them, they may run before the view exists or after it is destroyed, and these guards are what cover that case. products and pendingImage are mutable vars, so outside writes are now possible. I'll leave their semantics alone.

Tests should check the following. createBinding returns an AbstractRatingDetailsBinding with words and lifecycleOwner set. updateStepButtons makes the container visible. animateMotionState with isChecked true drives outroMotion, and with false drives motionLayout. updateFeedbackActions picks the right actions on ratingCellTwo and ratingCellOne for a given rating. showDeleteReviewSheet passes the fragment's orderId together with the feedback id. Results delivered to any of the three launchers should reach imageUploader.